The episode list adapter that the main player holds in castAdapter lives under app.ads as CastAdapter. That name does not match what it actually shows, which is a list of episode and track states. The adapter should carry a name that fits its role, so that observers and the player read clearly.

In ContentObserver, when a media value arrives, the code reads player.castAdapter as a CastAdapter. It then assigns the EpisodeState list from getEpisodeStates() to the adapter's items and sets the adapter on episodesRecyclerView again. The type now goes under its new name, TrackAdapter, in the same app.ads package. So the import and the local variable's declared type must follow. I keep the local name castAdapter and the player field name as they are. This stays a pure type rename with no change to behaviour: the fields are still replaced, and the adapter is still reattached on every value.

ViewStateObserver reads easyPlexMainPlayer.castAdapter the same way, so it needs the same import and type change. The field's declared type on EasyPlexMainPlayer probably needs updating too. Other observers are switching their PlayerController import to app.player.control alongside this. The real check is that the project compiles with no leftover CastAdapter references. I would also want a quick test confirming the episode list still fills after a value arrives.